The ad code in the main screen, and in several other screens and list adapters, talks to the Google Mobile Ads SDK through cryptic names such as `r7.a_2`, `k7.d_2`, `k7.e_2.l` and single-letter methods like `a()`, `b()`, `d()` and `e()`. Some other files instead go through their own differently named request and size types. As a result, nobody can tell at a glance which call loads, shows or sizes an ad. The SDK's regular public names should be used consistently everywhere, so the ad flow is readable and maintainable. Ad behaviour must not change.

Today `MainActivity` keeps its interstitial in a field typed `r7.a_2`. It picks the banner size from `k7.e_2.l` or `k7.e_2.h` depending on whether `AppConfig.columns >= 300`. It builds a request with `new k7.d_2(new k7.d_2.a_2())` and loads it with `bannerAd.a(request)`. It loads the interstitial through `r7.a_2.a(...)` with an `r7.b_2` callback whose `a` and `b` methods mean failure and success. Later it shows the interstitial with `interstitialAd.d(this)`. The banner's listener overrides `e()` to reveal `overviewAdLayout`, and even the comment above it refers to "the listener's e()". During initialization the listener is invoked as `initListener.a(...)`, and a wrapper is passed as `new r8.b_2<>(null)`. Why these names are so terse is unclear. What is clear is that they hide which call does what.

The same calls already have the regular Mobile Ads names: `AdRequest` and `AdRequest.Builder`, `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`, `AdView.loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback` and its `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, `show`, `AdListener.onAdLoaded`, `onInitializationComplete`, and `ObjectWrapper`. I'll switch to these directly. The other option would be to keep wrapper types like the `BannerRequest`/`BannerSize` and `Interstitial`/`AdQuery` ones some files use now. That would leave three vocabularies for one SDK. Using the SDK types everywhere gives one set of names that anyone who knows the SDK can read.

This has to be a pure rename, so I'll keep every decision exactly as it is. The size still switches at `columns >= 300`. The banner is still added before the ad-free check, and `StoriesData.adFree` still returns before any request is sent. The interstitial still shares the banner's request object. A failed load still sets `interstitialAd` to null. In the requestCode 3 branch the ad is still shown only when `interstitialAd != null && interstitialCounter >= 3 && !adFree`, and the counter is reset to 0. I'll keep constructing requests as `new AdRequest(builder)` rather than changing how they are built, and keep the `Object` parameter plus the cast in the success callback. The failure callback's parameter stays typed `com.google.android.gms.ads.e_2`. The internal initialization objects (`y6_2`, `ia_2`, `qd_2`, `ne_2` and the rest) are outside this cleanup and stay as they are. I'll update the stale "listener's e()" comment so it names `onAdLoaded()`.

The edge to watch is the interstitial field type. Every place that assigns or reads `interstitialAd` has to agree on `InterstitialAd`. That includes the cast in the load callback and `MainAdListener`, which is now passed to `setFullScreenContentCallback`. `MainAdListener` and `MainAdHolder` probably depend on the field's type and still need a look, so they keep compiling against the new one.

Other files change in step. `QuotesActivity` drops `Interstitial`, `InterstitialLoadCallback` and `AdQuery` for the same SDK types and callback names. `QuotesAdapter` and `ImagesAdapter` replace `BannerRequest` and `BannerSize.MEDIUM` with `AdRequest` and `AdSize.MEDIUM_RECTANGLE`, and call `loadAd`. `VideosActivity` moves its banner request to `AdRequest` and `loadAd`. Any remaining files that still use the old ad names need the same treatment, so the project compiles against one set of types. The wrapper classes may become unused after this and should be checked.

Since behaviour must not move, tests should pin it down. The banner gets `MEDIUM_RECTANGLE` when `columns >= 300` and `BANNER` otherwise. No load request is made when `adFree` is set. `overviewAdLayout` becomes visible only after `onAdLoaded`. A failed interstitial load leaves the field null, so nothing is shown. The interstitial is shown, and the counter reset, only when it is non-null, the counter is at least 3, and the user is not ad-free. A full build also matters, because most of the risk here is a missed rename.